The login-state flag on the application object has a misspelled name, `lgoinb`, and an adapter's holder class is spelled `ViewHoldere`. These typos make the code harder to read and search. The flag should get a clear, correctly spelled name everywhere it is used, with no change in behaviour.

In MainActivity the flag on `Data` decides the whole startup flow. In `onCreate`, a false value starts `MJLoginActivity` for a result. In `onStart`, a true value allows the list setup. In `onActivityResult`, a false value after returning from login sends "RecClosDNA" with code 116, which ends the process. The comments there mention `app.lgoinb` too. `Data` declares the field, and `Data.onCreate` and `MJLoginActivity` write it. So the new name has to reach every reader and writer, plus the comments that refer to it. If any reference is missed, the build fails. I also want the names in comments to stay accurate.

A pure rename is enough, and I will call it `loggedIn`. Changing its type or adding an accessor would go beyond a typo fix. The holder class in `MjDataSet` gets the same treatment and becomes `ViewHolder`. The existing tests that check the flag, `StartTest` and `MainJobsTest`, need to use the new field name. They should still check that it starts false and becomes true after a successful login.